In the edit page, chain-container devices have no mode setting the user can reach. There is no way to pick the device's mode policy from the editor, and there is no indication of which policy is active. Layers in a chain selector have the same gap. The listing does not show whether a layer is muted or soloed, and the layer context menu cannot mute or solo one. Users should be able to read and change both from the editor, so that they do not have to guess at state that affects what they hear.

Right now the detail text for a ChainSelectorState lists each chain by name and device count, with "> " in front of the selected one. Nothing in it shows a chain's isMuted() or isSolo() state. The context menu for the device rack only offers moves. The layer-area menu offers "Add Layer" and, when there is a selection, "Group Layers". ChainContainerDevice now gets a getMode() that returns a DeviceModeSettings. That object is an observable device, so its setValue is an undo step. The editor needs to expose it.

For the mode, I add one menu item per ModePolicy value in the device-rack menu, and only when the device is a ChainContainerDevice. The label comes from DeviceFactory.label on the lowercased enum name, and the current one is marked with " (on)". The action calls getMode().setValue(mode). Calling setValue keeps undo and listeners consistent with the rest of the property system, rather than adding a custom toggle. ModePolicy needs an import. For layers, I append "  muted" and "  solo" to each chain line when they apply. In the layer menu, when layerAt(x, y) >= 0, I look up the DeviceChain from mLayerRack.getItems() and add items that invert setMuted and setSolo, with "Mute/Unmute" and "Solo/Unsolo" labels. When the click is in empty rack space, layerAt returns a negative value, so those items are skipped. The cast to DeviceChain assumes the rack only holds chains, which is probably true but worth checking.

A test should confirm that setting the mode on the start devices' selector records an undo step named "Change value". It should also confirm that undoing restores ModePolicy.DEFAULT, and that listeners hear FIXED and then DEFAULT. That shows the menu action goes through the undoable path.